The follow-us settings test opens its screen by a manifest-name string, via a UserSteps helper that resolves the name through the package manager. If the activity is renamed or moved, that string goes stale and the test breaks late. The screen should be opened directly, referencing the activity class itself.

Today rowsOpenTheAccountsPages launches home and then calls user.startEntry with ".setting.followus.FollowUsActivity". That helper builds the class name from the package name plus that suffix and resolves it through the package manager. It asserts the manifest entry exists and then starts it. Several job tests follow this pattern, including the country, effect-setting and location ones. The string is only checked at runtime, so a refactor of the activity's package breaks the tests rather than the compile. I'm dropping startEntry and start from UserSteps and having tests call user.host.open. They pass an intent whose class name is set from AppHost.app().getPackageName() and FollowUsActivity.class.getName().

This file then needs an import of host.AppHost. FollowUsActivity is probably in the same package or already imported, so that still needs a check. Everything after opening the screen stays as it is. The test taps st_account_twitter and checks that a WebActivity opens with the twitter_attention_url string as its "url" extra. That remains what the test pins down.